When loading the next page of a list fails, either through an error or an unsuccessful response, scrolling again skips that page and fetches the one after it, so rows go missing. A retry after a failed load-more should ask for the same page again.

Each list callback has a load-more flag, named loadMore, isLoadMore or append. When a load-more attempt fails, both in the non-success branch and in onError, the callback only resets its loading flag so the scroll listener can fire again. The "draw" value in the request params is left as it is. It was probably already advanced when the request went out, so the next scroll moves one page further and the failed page is never shown.

I will step "draw" back by one in those same failure branches. I read the current value with getValue("draw").toString(), parse it, and write it back with addParam. Moving the increment so it happens only on success would mean touching every scroll listener, and that code still needs a look. A plain refresh, where the load-more flag is false, is left alone, because it probably resets draw elsewhere.

The same fix applies to every paginated callback, including fragments and SysMsgListSubscriber's productParams. Tests should check four things:
- After a failed load-more, the next request reuses the same draw value.
- The same holds when the failure comes through onError.
- A successful page still advances draw.
- A failed refresh leaves draw unchanged.